The paper views' method called updatePaper has a misleading name. Given a flag and a scale, it re-lays out the horizontal or vertical view. It does not just update "paper". Callers in the document display layout read as if they only touched paper state. I want the method named for what it does, everywhere it is defined and called, with behaviour unchanged.

In DocumentDisplayLayout, horizonView and verticalView are driven through updatePaper in two places. The first is the mode switch for modes 20 and 21, which passes true and the scale f before reading getPaperWidth. The second is the bitmap-set path, which passes the result of updateBitmapSize(this.bitmap) and pendingScale. The name hides that the call recomputes the view's layout. The fix is a pure rename to refreshLayout, keeping the same arguments, order and call sites. I am not splitting the method or changing its parameters, so the flag and scale semantics stay exactly as they are.

The method is declared in the horizontal and vertical view classes, probably through a shared base or interface. Those declarations, and any other callers elsewhere in the project, have to be renamed together, or the build breaks. The inline comment about the flag needs the new name too. Its claim that the call receives false here deserves a separate look, since the argument is whatever updateBitmapSize returns. No behavioural test is needed beyond compiling and checking that switching modes and setting a bitmap still size the views the same way.